The lesson and trainer tests each carry their own "sign in, then wait until the user's own record has arrived" helper. LessonTest has one, TrainerTest has another, and they check slightly different fields. Tests that call plain sign-in instead can race against the stale learner or trainer data the managers answer with first. I want every test to sign in the same way and get the signed-in user's own data reliably. The same cleanup should apply to the small helper that reads a TextView's text, which is duplicated across test classes.

Today the lesson tests call signInAndLoad in LessonTest. It calls signIn with password "123456", then waits. For a trainer it waits until trainerModel's tid equals the user's rid. For a learner it waits until learnerModel's isPaid and isApplied match the server's learner row. TrainerTest has its own signInLearner that does a similar wait, keyed by phone number, and IndexFragmentTest and TrainingFeildTest borrow it. The wait exists because the manager first answers with the record it already holds, so a test that reads the model straight after signing in can see the previous user's values. Two helpers that wait for different things is fragile, and any new test that just calls signIn skips the wait.

My plan is for the shared signIn, the two-argument form already used, to handle waiting for the user's own record, probably in the common AppTest base. Then every call site, including the two consecutive sign-ins in LessonBookingTest and LessonPreviewTest and the trainer-then-learner sequence in trainerShowsCodeThenLearnerSignsIn, uses signIn(phone, "123456") directly. Both helpers and their now-unused imports (Objects, JSONObject) go away. The duplicated text readers in LessonTest and TrainingFeildTest also go. Since text is still called with an Activity in LessonPreviewTest and with a home or View elsewhere, the shared version has to accept both, and its location still needs a check.

The edge case is switching users within one test, learner to trainer or learner to learner. The wait must compare against the new user's record and not the old one. The existing tests already pin this down: the second sign-in in LessonPreviewTest expects 王小明 in the learner item, and the second learner in LessonBookingTest should get the "同学，还没有交学费哦！" toast.